The payment activity compares protocol bytes against bare numbers in several places: the sign-pad ACK and NAK bytes, the telegram type that starts a card payment, and the transaction status byte meaning "O". The same status check is written three different ways (79, 0x4F and 0x4f), sometimes with a trailing comment and sometimes without. This makes the approval and relay logic hard to read and easy to get wrong. I want these checks written in readable, consistent terms. Behaviour must not change: every approval, failure, 3002 and 9998 outcome has to stay exactly as it is today.

Today the activity decides several protocol outcomes by comparing bytes with literal numbers. The sign-pad reply is treated as accepted when `resBuf[3] == 6`. The SL handling in the telegram loop checks `mResBuffer[4]` against `(byte) 0x06` for ACK, and against `(byte) 0x15` for NAK, which returns 9998. The relay thread runs a card payment only when `mCheckTelegram == 0x5C` and otherwise relays the telegram unchanged. The transaction status byte is tested against 79 in four places, against `(byte) 0x4F` in one and against `0x4f` in another. All of these mean the same letter "O", and the reader has to know that or trust a `//"O"` comment.

Nothing is broken. The problem is that one meaning is spelled several ways, and the reasoning for each branch lives in comments rather than in the code. The class already relies on shared constants such as `GarveLiaCode.ERROR_SUCCESS`. I plan to use `GarveLiaCode.ACK`, `GarveLiaCode.NAK` and `GarveLiaCode.DEF_TELEGRAM_SP_INSERT` for the protocol bytes, because they keep one definition for protocol values instead of a second set inside the activity. No other file is touched, so I must confirm these names already exist in `GarveLiaCode` with the values 0x06, 0x15 and 92. For the status byte I prefer the char literal `'O'` over a new constant. The byte really is an ASCII letter, `'O'` says so directly, and it lets me drop the `//"O"` comments.

The main edge case is Java's numeric promotion. `status[0]` and the response buffers are `byte` arrays, so each comparison widens both sides to `int`. Comparing a byte with `'O'` gives the same result as comparing with 79, because 79 is below 128 and cannot be sign-extended. The same applies to 0x06 and 0x15, so whether `ACK` and `NAK` are declared as `byte` or `int`, the outcome matches the old literals. If either were declared as a negative or out-of-range value the checks would silently never match, which is another reason to look at their declarations. `mCheckTelegram` must also compare with a constant equal to 0x5C. Any other value would send real payments down the relay path.

Along with the conditions, the comments near them need updating. The relay thread comment should describe telegram type 92 as the SP-insert payment case rather than "command 0x5C". The comment in the 망상취소 block should say `'O'` instead of 0x4f, so comments and code agree. The remark that 0450 and 0470 with status "O" map to 3002, and that callers must not read 3002 as a plain failure, still holds and stays. I am not changing the transfer-code logic, the 2013 and 9998 return paths, or how `approvalOK()` and `approvalFailed()` are chosen.

I am leaving other literals in this class alone, such as the result codes 3002, 2013 and 9998. Changing them now would widen the scope of a change meant to be purely about readability. It is worth a quick search, though, for any remaining status comparison against 79 or 0x4F that I miss, so no inconsistent spelling is left behind.

Tests should pin down that behaviour is identical. A status byte of 'O' with transfer code "0450" or "0470" should give 3002. 'O' with any other transfer code should count as success, and any other status byte should go to failure. A sign-pad reply with 0x06 at index 3 should be accepted, and the SL path should treat 0x06 at index 4 as ACK and 0x15 as NAK returning 9998. A telegram type of 92 should enter the payment branch, and any other type should be relayed unchanged.